The observable base class that every list-row and header view model extends is called BaseModel2. That name says nothing about its role, and it is easy to confuse with the unrelated data-model base in the model package. It should get a name that describes what it is, so readers can tell the two apart.

The base class in com.obdelor.musicpro.base.mvp extends BaseObservable. It holds a Context in the public field self, which the constructor sets, and declares an abstract setData(Object). Row view models such as ItemMyMusicVM, ItemQueueVM, ItemRegionVM and the header VMs all extend it. They get the context through the constructor, take their data through setData, and some of them call notifyChange. The class has nothing to do with com.obdelor.musicpro.base.model.BaseModel, but the "2" suffix suggests a second version of that class. ItemCategoryHotVM imports both, which makes the confusion concrete.

I am doing a straight rename to BaseItemViewModel. The field, the constructor signature and the abstract method stay exactly as they are, so no subclass behaviour changes. I am not merging this class with BaseModel: they serve different layers. Every subclass needs its import and its extends clause updated, ItemMyMusicVM included. Other references, such as adapters or generic bounds, probably exist and need a look. The main check is that the project compiles and that data binding still resolves, since nothing observable should change.